When an action menu has exactly one more always-shown or show-if-room item than the visible slots allow, no overflow button appears, so the extra item is probably dropped or the bar overflows. One extra item should trigger the overflow menu, as larger excesses already do.

In splitMenuItems, needsOverflow is true when there are never-show items, or when alwaysShownItems.size + showIfRoomItems.size - 1 exceeds maxVisibleItems. The stray "- 1" shifts the threshold by one. With maxVisibleItems 3 and four such items, 4 - 1 is not greater than 3, so no overflow slot is reserved. The slot arithmetic that follows, maxVisibleItems minus always-shown items minus the overflow button, then assumes all four fit in three slots. Probably one show-if-room item is lost or the bar gets more items than it has room for. The real question is whether the items exceed the slots, so the condition should compare the plain sum against maxVisibleItems.

Equality must still mean no overflow: three items with maxVisibleItems 3 fill the bar exactly. The never-show branch stays as it is. Always-shown items can push the slot count negative, and that case still needs a look, but it is unrelated to this threshold. Tests should cover a count equal to maxVisibleItems, which shows everything with no overflow. They should also cover one more than that, which gives an overflow button plus maxVisibleItems - 1 items, with the remaining two show-if-room items moved into overflow.